Tests that wait for the app to reach a state give up after short, scattered timeouts. These range from 5 to 20 seconds, depending on the helper. On a slow or shared build machine they fail even though nothing is broken. The waits should allow much more time, one shared limit for every helper, while still ending as soon as the condition holds.

Today the shared idleUntil in this file defaults to 15_000 ms. It runs the main looper until done holds, or the deadline passes. Other helpers pick their own numbers. AccountTestBackend passes 10_000 and BagApp uses 10_000. StorylyViewTest waits 5000, the waitUntil helpers use 20_000, ContentBackend.settle uses 15_000 and FingerprintCollectorTest uses 10_000. G3CommunityCoreTest awaits its latch for 20 seconds. A slow machine trips whichever budget is smallest. Raising each number in place would just scatter new magic numbers. So I'll put one public constant, WAIT_BUDGET_MS = 120_000L, next to idleUntil and make it the default.

Each helper then reads that constant. AccountTestBackend should stop passing a value and rely on the default. The latch await has to switch to TimeUnit.MILLISECONDS, since the constant is in milliseconds. ContentBackend's message says "in 15 s", which goes stale, so it becomes "in time". A long budget costs nothing when the condition holds early, because every loop exits as soon as it does. It only slows real failures. A test should check that a condition met at once returns right away, and that one that never holds still fails.